The dialog code in DialogActionListener is hard to read and maintain. It builds Material alert dialogs by casting the builder's internal params to an unclear type (g.b_2) and setting single-letter fields. It also calls one-letter builder and lambda methods. The wanted outcome is the same dialogs and callbacks, written with the standard, self-describing builder and Kotlin function calls.

Right now the activation-code dialog casts builder.b to g.b_2 and sets its fields directly. Field d holds the title "激活码入驻" and field r holds the LinearLayout that contains the EditText. The code then calls builder.g for the "确定" button with an InputDialogListener, builder.e for "取消", and builder.i to display the dialog. Elsewhere in the file, onStore.a() runs the store callback when webUrl is blank. These names say nothing about intent and depend on builder internals. The public MaterialAlertDialogBuilder API has setTitle, setView, setPositiveButton, setNegativeButton and show, and a Kotlin function exposes invoke(). Other listeners are getting the same rename, for example ActivityListActionLambda's a() becoming invoke().

I'll switch to those named calls and keep the arguments, the button order and the listeners as they are. The conversion only works if d, r, g, e, i and a really mean what I take them to mean. The sibling files are converted on that same mapping, along with further letters such as f for the message. A test should check that the title, the custom view and the two buttons still show up, and that a blank webUrl still runs the store callback.